The home-screen example sets up a simulated gateway along with the Yodar and BoSheng music hosts, but it has no Vidon player and no Vidon device. The rendered home screen therefore never shows a Vidon entry. The example should also run a local Vidon player and list a matching Vidon device on the gateway, and it should shut that player down cleanly afterwards.

StartExample.start() creates a HomeGateway and starts the local music hosts. It registers one gateway device per channel, with field 144 holding the host's UDN. It then renders the home screen to target/home-screen.png and stops everything it started. The Vidon player that other code now simulates, com.solmeno.music.VidonPlayer, is never started here, so the screen never shows that device type.

I'm following the existing pattern. I start a VidonPlayer on its own loopback address, 127.0.0.8, because the other hosts take their own loopback addresses, so that one seems free. I register device "1000000000000016" with type byte 0x6D and store vidon.id in field 144, the same field the music hosts use for their UDN. In the new test the player's id is likewise what goes into the device bean's backMusicUdn, which suggests the app looks the player up by that identity. I still need to confirm that 0x6D is the gateway code for the Vidon TV device type. The player must be stopped in the teardown alongside the others, or its threads would outlive the run. The new VidonPlayerTest covers the screen's behaviour against a player, so this example only needs to start without errors and render the device.